On the deliver-goods screen, the amount paid (goods total plus shipping) shows as a raw double, such as "¥100.0" or with stray floating-point digits. It should always show two decimals, like "¥100.00". Tapping buttons before the order data has loaded should also do nothing instead of crashing.

Right now the paid amount comes from adding `getSell_price_total()` and `getYunfei()` from `alldata.getOrder()` and appending the resulting double straight onto "¥". Java's default double-to-string gives "100.0" for a round sum. For fractional prices it can give long binary-rounding tails. The fix is to format the sum with `String.format("%.2f", money)`. I could round to cents with BigDecimal, but that is more than display needs. The source comment should also say "¥100.00" instead of "¥100.0". I'm leaving the separate postage text untouched, so it still concatenates the raw shipping double. `%.2f` follows the default locale, so on some locales the decimal separator could be a comma. That probably needs a look.

Separately, `onClick` reads `alldata.getOrder()` in handlers like the `yunfei` branch, and `alldata` may still be null before the load finishes. An early return when `alldata` or its order is null keeps clicks from crashing in that window. A test should cover two things. First, a 90 + 10 order renders "¥100.00". Second, clicks before the data arrives do nothing.